The library list view model does not build. Its two calls that run a flow into state, one for the collection record and one for the chosen feature source, pass the reducer in a position the `execute` call does not accept there. Both should compile and update state as intended.

Two places in LibraryListViewModel hand a FlowValueReducer to `execute` as the first positional argument. One is the collection record flow with reducer 27. The other is whichever source was chosen, with reducer 28. `execute` probably takes optional parameters ahead of the reducer, such as a dispatcher or a retained-value property. A reducer object passed positionally then binds to the first of those, which is a type mismatch. Trailing-lambda syntax does not apply either, because FlowValueReducer is an object and not a lambda literal.

The least disruptive fix is to name the argument, `reducer = ...`, at both call sites. The defaults for the earlier parameters stay as they are, and I don't have to pick a dispatcher or retention property. Reordering the signature is the other option, but it would touch every caller of `execute`. A test should check that each flow still lands in state: the record, including null when the record is missing, and the rows from the chosen source.